SDK version checks in this activity and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 26. A reader cannot tell which Android release each number means, and the checks are hard to search for. They should name the release instead, with no change in behaviour.

In PreviewCommodityDetailActivity there are two checks against the literal 19. One is an empty "less than 19" block after the status bar height is read. The other is a ">= 19" branch that takes the status bar height as top padding for mDownload2 under the translucent status bar. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The value is 19 either way, so both branches behave exactly as before. The empty block is odd, but removing it is a separate cleanup, and I'll leave it here.

The same pattern appears across the codebase: 19 in BridgeWebView, BaseActivity and AutoAdaptHeaderViewGroup, 23 (M) in AndroidBug5497Workaround and AddressListActivity, and 26 (O) in IMDataExchangeUtils. I'll replace each with its VERSION_CODES constant and keep every operator as it is. AndroidBug5497Workaround writes android.os.Build in full, so that file probably needs a Build import for the shorter form. A compile is the main check, since every replacement keeps the same value.